Several local variable names in the summary screen's fragment say something other than what the variables hold. The test-type filter dialog keeps its options in a list named as if it were a period list. Date formatters are named as 24-hour formatters, yet most of them use a pattern with the 12-hour "hh" field. The "Last Year" filter builds its date bounds in variables named for next year. Please give these locals names that match their contents, so nobody misreads the date-range logic while working on it. Behaviour, queries and output must not change.

The fragment has grown several date-range filters and a CSV export, and some local names have drifted from what they hold. In showSelectTestFilterDialog, the array of test types ("All", "Blood Pressure", "Glucose" and the rest) is called selectPeriodList. It looks like a copy of the period dialog, which it is not. It is passed to EnterMedsTestFilterList together with the test filter TextView, so its job is filtering by test type, and testFilterList says so.

The formatter named _24HourSDF appears in four places. In three of them it is built from "yyyy-MM-dd hh:mm:ss", and "hh" is the 12-hour hour field, so the name states something the pattern does not do. In the CSV export it is built from DateUtil.getTimeStampFormat(), which I have not checked in this pass, so the name may not fit there either. The leading underscore and digit make it an odd identifier in any case. I am naming all four timestampSdf, for what they are used for: formatting values that are compared against the timestamp column or logged as currentDate. Whether those patterns should use "HH" is a behaviour question that needs its own look, with a check of how DateUtil formats stored timestamps. I am not changing any pattern here.

The "Last Year" branch is the one most likely to mislead. The calendar moves back one year with add(Calendar.YEAR, -1), and the start bound is day 1 of that year. The end bound comes from setting DAY_OF_YEAR to 366, and the existing comment explains that this rolls over to 1 January of the following year in a 365-day year and lands on 31 December in a leap year. Yet the bounds are named nextYearStartDate and nextYearEndDate. Anyone reading the query would think it covers the coming year. Calling them lastYearStartDate and lastYearEndDate makes the names agree with the case label and the comment. I am leaving the 366 arithmetic and the exclusive upper bound exactly as they are, since this is a naming fix only.

I considered going further: pulling the repeated "yyyy-MM-dd hh:mm:ss" literal into a shared formatter, or routing every site through DateUtil.getTimeStampFormat(). Either one could change output if the two patterns differ, and that is what I want to avoid here. Staying local keeps each rename confined to its own method, and sdfTimeStamp in the "Last Year" branch can stay as it is. The other names I looked at, such as currentDate, selectedNextWeekDate and the weekly offsets, already describe their values.

Each rename covers every use within its scope. In the next-week method, timestampSdf formats both currentDate and selectedNextWeekDate. In the "Last Year" branch, both the all-users query and the per-user query switch to the new bound names. In the export, the timeStamp clause switches too. These are method locals, so nothing outside the file refers to them, and no other file needs to change. The "ALl Users" comparison and the rest of the SQL text stay identical.

A test cannot see local names, so what it should check is that nothing moved. With a fixed clock, the strings built for the Last Year queries, the next-week dates and the export's timestamp clause should match what they were before. The test filter dialog should still show the same eight options in the same order. A build confirms that no old name is left unresolved.